The song list screen still reaches the player through the static `MusicPlayerHelper` to register its play-status and switching listeners and to push the updated playlist. Route these calls through the screen's `musicPlayer` instance so the screen and the player are wired the same way.

Right now `setupListeners` registers the activity as a play-status listener and a switching listener through `MusicPlayerHelper`. The playlist sync in the block that checks whether the current music belongs to `playlist_id` also goes through `MusicPlayerHelper.setPlaylist`. It passes null when the adapter is empty and otherwise a rebuilt list of `MusicInfo` with `playPath` prefixed by `modelUrlPrefix`. I want all of this to go through `musicPlayer` instead: `setPlayStatusListener`, `setSwitchingListener` and `setPlaylist`. The logic stays as it is. Only the receiver changes, and the calls keep the same order and the same null handling.

Where `musicPlayer` comes from, probably `MusicBaseActivity`, still needs a look, including whether it is ready before `setupListeners` runs. There is also a naming difference. "set" reads like a single-slot setter and "register" like adding to a set, so unregistering in teardown should be checked against the new API. Other call sites that use the helper probably need the same treatment. A test should show that the listeners fire and that clearing or reloading the current playlist updates the player.